The Java callers of the WeChat helper no longer match what the helper exposes. They call `openMiniProgram`, `shareWebPage` and `shareMiniProgram`, and some go through `Companion`. The helper still declares `register`, `launchMiniProgram`, `shareNet` and `shareLiteApp`, so the callers cannot compile. Give the helper's companion methods the names the callers use, so the project builds and the sharing and mini-program features work again.

`WXHelper` keeps its API in a companion object. That object holds the `IWXAPI` instance and exposes setup, opening a mini program, sharing a web page and sharing a mini program. The function names are `register`, `launchMiniProgram`, `shareNet` and `shareLiteApp`. Callers elsewhere expect `openMiniProgram`, `shareWebPage` and `shareMiniProgram`. One caller uses `shareWeChatMiniProgram`, and several reach the helper through `companion` or `INSTANCE` when Java expects `Companion`. I could add aliases next to the old names. That would leave two names for the same thing, and nothing appears to need the old ones. So I rename the functions directly. Each one keeps its parameters and its body, including the check that WeChat is installed and the toast in `openMiniProgram` and `shareMiniProgram`.

`register` becomes `init`. Whatever calls it, probably the Application class, has to be updated too. I still need to check that. I also need to fix each Java call site so it uses `WXHelper.Companion` and the new names. I should search for leftover uses of `INSTANCE`, `companion`, `shareWeChatMiniProgram` and the old names. The main check is a full compile. Beyond that, a smoke test of setup, opening a mini program and both share paths confirms that the renamed functions still reach WeChat.